The Javadoc comments on the Robolectric tests start with labels such as "Job 14:" or "Jobs 18 and 19:". These refer to a numbering that nobody reading the code can look up, and one comment names "what job 14 adds" as if the reader knew it. Each comment should instead describe only the behaviour its test covers, so the tests make sense on their own.

In ShoppingCartTest, the setup comment on fillCart says the cart holds "what job 14 adds". The comments on manageTheCart, checkOutTheCart and chooseDeliveryAddressDuringCheckout start with "Job 16:", "Job 17:" and "Job 42:". The same pattern appears in PayOrderTest, SearchGoodsTest, AppStartTest and GoodsDetailTest. The descriptions after the labels are already full sentences about behaviour: +, −, a typed amount, deleting a line, refusing an empty checkout, choosing another address. The job number adds nothing a reader can check. I considered replacing "job 14" in fillCart with a pointer to GoodsDetailTest.addGoodsToCartWithSpecification. I'm not doing that, because the setup already states the exact contents, 奥利奥 巧克力味 97g ×4 and then 德芙 牛奶 252g碗装 ×3, and a cross-reference to another test would be a new coupling to keep true.

So I drop the prefix in each comment, capitalise the first word that is left, and keep the rest of the wording. For the multi-line comments in AppStartTest, only the first line changes. Test names and bodies stay as they are, so no test changes behaviour. I'll also search the test sources for any leftover "Job"/"Jobs" references before finishing.